In the Wi-Fi connection helper, two connect paths store the result of enabling the newly added network in a throwaway boolean and then return that boolean. This is part of a wider tidy-up that removes single-use locals across the app. Behaviour, including the logging, must stay exactly the same.

In WifiAdmin, both places that add a configuration follow the same steps. They call wifiManager.addNetwork(wifiConfig) to get netID, then put the result of wifiManager.enableNetwork(netID, true) into a local named enabled and return it on the next line. The local adds nothing. It is not logged, checked or reused, so I will return the enableNetwork call directly. The rest of the method is unchanged: the removeNetwork call before it in the first path, and the "new networdid" log after addNetwork in the second.

Inlining keeps the order of calls, so addNetwork still runs before enableNetwork, and the returned value is the same. One path returns a Boolean, so that value is still autoboxed the same way. Nothing else in this file needs to change. The same cleanup is happening in other classes, but each one stands alone. No new test is needed. An existing check that the connect path returns enableNetwork's result should still pass.